UserInfo.toString() currently puts the user's actual password into its output. Whenever a UserInfo is logged or printed, the password ends up in plain text. The string should still describe the user but hide the password behind a fixed mask.

Right now toString() builds one comma-separated string out of userId, userName, password, sex, nickname and other profile fields. The password goes in as-is. Logging, debugging or any concatenation of a UserInfo therefore exposes the real value. I'd rather fix it here than at each call site, because every caller gets the masked form without having to do anything.

The smallest change is to keep the ",password:" label and output a constant "******" in place of the field. That leaves the format and field order alone for anything that reads this text. Empty or null passwords will also show as "******", which is better than revealing that one is missing. The other labels contain characters I can't read, and I won't change them.

A test should set a known password and assert that toString() contains "password:******" and not the real value. It should also check that userId, the name and the remaining fields still show up.